The field on SenderShareActivity that holds the pending clipboard-clearing task is called `storage`. The name says nothing about what it holds, so anyone reading the copy handler or the deferred clear branch has to trace usages to learn that it is the scheduled clipboard-clear runnable. DeferredTask also has dead locals that are assigned and never used, plus a vaguely named `e`. The wanted result is a field and locals whose names say what they are, with no unused assignments. Behaviour must stay exactly the same.

Right now SenderShareActivity keeps a public DeferredTask field named `storage`. SenderShareClickListener reads it so it can remove an earlier pending task from the main handler. It then stores a new DeferredTask with kind 7 there and posts that task with a 15000 ms delay. In DeferredTask, the branch that clears the clipboard nulls `activity.storage` before it checks the clipboard. It also catches every unlisted kind. Both places have comments that explain "the storage field", which shows the name alone does not carry the meaning. I will rename the field to `clipboardClearTask`, which says exactly what it is. I will update the listener and the comments that mention it in both classes.

While I am in DeferredTask I will tidy the other branches. Case 0 assigns `CommitmentReminderJobService.executor` to a local that is never read, and it names the FutureHolder `e`. I will drop the local and rename `e` to `future`. Cases 1 and 2 each read `CommitmentsActivity.REMINDER_OFFSETS` into an unused `ls`, so those go too. The ThreadPoolExecutor import then has no users, so I will remove it. A static field read has no effect other than possibly triggering class initialization. These classes are probably loaded by then anyway, but I will check that nothing depends on that side effect.

I will not reorder the case 1 runs or change the case 2 visibility logic, because this is naming cleanup only. Other uses of the field across the project still need a search to make sure none are left. A test should check the clipboard behaviour. A second copy within 15 seconds should cancel the first pending clear, so only one is pending at a time. When the clear runs, `clipboardClearTask` should be null afterward.